The editor test that expects saving to ask for the unlock first is flaky. It passes or fails depending on whether it runs after the test in the same class that subscribes. It should check the no-subscription path reliably, whatever the run order.

Today withoutSubscriptionSavingAsksForTheUnlockFirst opens the editor and clicks tvSave right away. It assumes nothing has subscribed yet. The subscription state in Subscribe and Billing probably lives outside each test, so it survives from one test method to the next. JUnit gives no fixed method order, so when the subscribing test runs first this test sees a subscribed user and the unlock prompt never appears. A fix that only depends on order would still be fragile. Resetting shared billing internals from the test would mean touching code I'd rather leave alone.

So I pin the order with FixMethodOrder(NAME_ASCENDING) to make runs reproducible. At the start of the test I also bring the state back to what Play reports, which is no purchase. I wait until Billing.hasInitial holds, call Subscribe.refreshSubscribeState(), and idle until isSubscribed() is false, all before opening the editor. The test then pins down that, without a subscription, saving asks for the unlock first.